Our Glide transformations override and call Glide members under short, unclear names such as `b`, `d`, `e` and `h_2`. They also import `BitmapInterceptor` from an old package. These should use Glide's real public API (`updateDiskCacheKey`, `transform`, `BitmapPool.get`/`put`, `TransformationUtils`) and the current interceptor location. Until then, this code will not build or stay maintainable against the real library.

Right now `TransformationChain` extends `BitmapTransformation(0)` and overrides `b` and `d`. `b` feeds `key` into the digest, and `d` folds the interceptor list by calling `intercept` on each one. Those names don't match the abstract methods Glide's `BitmapTransformation` declares, so the overrides don't bind to the real base class. The import also points at `app.interceptor`, where the interceptor no longer lives. I'll switch to the no-arg `BitmapTransformation()` constructor and rename the overrides to `updateDiskCacheKey` and `transform`. Inside the loop I'll call `transform` on each interceptor, which is probably the method name on `app.image.BitmapInterceptor`. That still needs a look.

The behaviour stays as the doc comment says. The pool and output size are ignored, the list runs in order with each step getting the previous output, and an empty list returns `source`. The sibling transformations need the same renames: `pool.get`/`pool.put` and `TransformationUtils.circleCrop`/`getBitmapDrawableLock`. A test should pin down ordering, the empty-list identity, and a stable cache key.